After a ride is booked for later, the "Edit booking" action on the confirmation opens a separate edit-prebooking screen. Passengers should instead land in My trips (the booking history), where upcoming bookings are already edited or cancelled, so there is one place to manage them.

Right now PrebookingConfirmRef, which is given the booking coordinator as the confirmation's edit hand-on, launches goToEditPrebookingConfirmation on the main scope. That helper uses the nav controller to move to edit_prebooking_confirmation_fragment inside the booking flow. That duplicates what My trips already offers for upcoming bookings. So I am replacing the coordinator helper with goToEditPrebooking. It starts HistoryActivity from the current activity through an Intent, and it does nothing when activityHolder has no current activity. Here I only update the import and the call, and change the KDoc to say the edit goes to My trips.

I am not adding a new destination to the booking nav graph because the history screen is a separate activity. Whether the old edit fragment and its nav id are still used anywhere else needs a look. PrebookingTest should tap "Edit booking" on the confirmation and assert that the next started activity is HistoryActivity. The existing booking-for-later setup can be reused so that check runs after the calendar one.